Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.makeText. Readers have to know what those numbers mean. The calls should state plainly whether a message is short or long, with no change to what users see.

In SigninFragment, the welcome-back toast shown after login passes a literal 0 as the duration to ToastHelper.makeText. It does this in both the first-name branch and the no-name "~~" branch. The same pattern of literal 0 and 1 durations shows up in VerificationActivity, PaymentActivity, PurchasedOrdersFragment and ReviewAddressFragment. The numbers only make sense if you remember that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That is easy to misread, and it breaks if someone ever passes a millisecond value by mistake.

I'll replace the literals with the framework constants and import android.widget.Toast in each file. I'm not adding a wrapper or an enum in ToastHelper, because the constants already exist and the helper probably forwards the value to Toast unchanged. That is worth confirming in ToastHelper before relying on it. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays the same. There's nothing new to test beyond checking that the build compiles and that the welcome toast still shows for the short duration.